A data-only push (one with a title and message in its data but no notification payload) currently crashes the messaging service in onMessageReceived instead of showing anything. Such pushes should post a notification using the data title and message, so these pushes reach users.

MyMessagingService.onMessageReceived already reads title and message from remoteMessage.getData(). It then calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). For data-only messages getNotification() returns null, so that call throws before anything is posted. I'll read the notification once and fall back to the data title and message when it is null. When a notification payload exists, it still wins. I keep the webURL coming from the data in both cases. I considered always using the data fields, but that would change what pushes that do carry a notification payload display.

The test in PushTest starts the service through Robolectric with an intent whose extras are only "title" and "message". This is probably how Robolectric delivers data-only pushes. The test pins down that the first posted notification has EXTRA_TITLE "Rates" and EXTRA_TEXT "Rates are up by 10%", taken from the data. The related tests elsewhere cover other lifecycle fixes and are not my concern here.